The applet home screen starts loading the applet as soon as it is created, even when nothing has been downloaded yet, and then loads it again on every applet-info or download result it gets from the main process. If refreshing the applet info fails, the user gets the open-failure screen even when a downloaded copy is already on disk and could run. A failed download is not reported to the screen at all. The screen should open a downloaded applet right away and otherwise wait for the download. It should keep running the cached copy when the refresh fails, treat a later download as an update, and handle a failed download.

Right now `FinAppHomeActivity.onCreate` calls `mAppLoadManager.onAppInfoLoaded(mFinAppInfo)` unconditionally. `onGetAppletInfoSuccess` and `onDownloadAppletSuccess` both call the same method again and ignore their `fromCache` and `sequence` flags. `onGetAppletInfoFailure` always goes to `onOpenAppletFailure`, and there is no `onDownloadAppletFailure` override. With no applet on disk, the first load runs against nothing. With a cached applet, every result restarts loading, and a failed info refresh kills a screen that was fine.

My plan is to gate the load in `onCreate` on an intent extra saying the applet is already downloaded. If it is not, the screen waits for `onDownloadAppletSuccess`. The launching side has to set that extra, and I still need to check that it does so in every start path. The callbacks probably arrive on a binder thread, since they come from the main process. So each one goes through `runOnUiThread` with a small task that hands its flags to `mAppLoadManager`: `OwnerDualFlagTask` for info success, `OwnerFlagTask` for a cached info failure, `OwnerLifecycleTask` for download success and `OwnerRefreshTask` for download failure. The manager then decides between a first load, an update or a refresh, rather than the activity collapsing everything into one `onAppInfoLoaded` call. On download success I also write `finAppInfo.packages` into `FinAppState.storeManager` before posting, so the loader sees the new package list. What each task does inside `AppLoadManager` still needs a look. In particular, with `sequence` true, a download must not tear down a page that is already showing.

A cached info failure should keep the cached applet running. A failure with no cache should still reach `onOpenAppletFailure`. A test should check four things. First, `onCreate` without the extra does not load. Second, a cached info failure never shows the failure screen, while an uncached one does. Third, every callback's work runs on the main thread. Fourth, a download failure, whether first-time or update, reaches the manager with the right flag.